The provider that supplies the asset selector no longer matches what the assets module exposes. It still depends on AccountTypeManager and calls AssetsFactory.createAssetSelector. The account type it should take is now AccountManager, imported from the RenbeTo package, and the factory method has been renamed createMisaRexAssetProvider. As a result the provider does not line up with the rest of the graph. Update it so it builds against the current types and method while producing the same AssetSelector, with the same argument order and the same rejection of a null result.

ServiceFactory8 is a Factory for AssetSelector. It holds four providers: AssetsByToolStore, AssetEligibilityChecker, an account provider, and MisaRexAvailability. Its static provideService hands these four values to AssetsFactory.INSTANCE.createAssetSelector and wraps the call in Preconditions.checkNotNull, so a null selector is rejected. The account provider is typed as AccountTypeManager. The assets module now takes AccountManager from the RenbeTo package, and the factory method is named createMisaRexAssetProvider, so this class is out of step with both.

The fix is a type and name alignment. I swap the import and change the element type of configProvider to AccountManager in the field, the private constructor, create, and provideService. Then I point the call at createMisaRexAssetProvider. The doc comment names the method whose argument order must match, so it needs to follow the rename too.

I could add an adapter that wraps AccountManager in the old type, but that would keep a stale dependency alive for no benefit. The neighbouring providers are being retyped in the same direct way, for example MarketStorage and ConversationsStorage. I am keeping the field names as they are, even though configProvider and loggerProvider describe their types poorly. The existing comment already warns readers to go by type, and renaming would only add churn.

Two things still need a check. The parameter order of createMisaRexAssetProvider is probably still store, checker, account, availability, and Java would flag a reorder between these distinct types when compiling. The component that binds the account dependency must also supply an AccountManager. A test should show that provideService returns the module's selector and throws when the module yields null.